The planning list shows a spurious new-day marker above the first event when it is mapped after an earlier list. This happens on a refresh, when the remote list follows the cached one. The first event of every mapped list should never be flagged as a new day, whatever was mapped before it.

PlanningDomainMapper is a Kotlin object, so its private currentDate lives for the whole process. mapToUi compares each event's date against currentDate to decide isFirstContainerItem. Because mapToUi never clears currentDate, it still holds the last date of the previously mapped list. When the remote list is mapped after the cached one, its first event differs from that stale date and gets marked as a first container. A fresh list's first item, by contrast, starts from the empty string and is treated as unmarked. The doc comment even describes the carry-over.

The smallest fix is to reset currentDate to "" at the top of mapToUi and to update the comment to match. Turning the mapper into a class or passing state through would be cleaner, but it would touch every caller. currentDayNumber is also kept across calls, and I should check separately whether it needs resetting too. A test should map a two-day list, then map a second list on later days, and assert that the flags are false for the first event and true for the second.